Several activities import common library types under short, meaningless aliases: f_2 for the refresh layout, h_2 for the refresh/load-more listener, a_2 for Glide, and so on. These names hide what the code depends on. The headlines screen is one example: it loads its background image and wires pull-to-refresh and load-more through these aliases. I want those imports to use the libraries' real type names so the code reads plainly and is easier to maintain. Behaviour must not change.

In ClinicHeadlinesActivity, Glide is imported as a_2. OnRefreshLoadMoreListener is imported as h_2, and RefreshLayout as f_2. initViews uses these aliases for two things: loading common_suspension_top_bg into the headlines background ImageView, and building the anonymous listener. That listener calls presenter?.refreshNews(true) on load-more and refreshNews(false) on refresh. The aliases add nothing, because no name clashes in this file needs them. I will drop the "as" clauses and refer to Glide, OnRefreshLoadMoreListener and RefreshLayout directly.

I could rename the aliases to something readable. But that still leaves readers mapping a local name to a library type, so plain imports are better. The same aliases appear across other activities, such as SystemMessageActivity, BlackListActivity, AppointmentListActivity, NewPatientTodayActivity and SubjectListActivity. Each file's aliases are private to that file, so each one has to be edited on its own. A file that still uses an alias elsewhere, like the e_2 OnLoadMoreListener in SubjectListActivity, still needs a look before that alias is removed.

The true/false arguments to refreshNews must stay exactly as they are. Swapping them would silently change whether a gesture replaces or appends the list. There is no logic to test here. A compile check is what confirms every alias reference is gone. A quick manual check that pull-to-refresh, load-more and the background image still work covers the rest.